The edit-profile settings screens currently let a user press save with a required field left empty, such as a blank first name or no country picked. In that case they should show the matching message on the field and not save anything. Users then see what is missing instead of sending an incomplete profile.

Today the country screen's save button goes straight to viewModel.applyData, and the name screen saves whatever is in the fields. Nothing checks for an empty first name or a missing country first, so the screens never explain what is missing. The view model already holds error LiveData for these fields. I mean to fill them from small check functions, checkNames for both names and a similar check for passwords and email. The save handlers will call the check and stop when it fails. For the country screen, a null viewModel.country before save sets countryError to settings_edit_profile_country_required and returns early. Leaving the save button disabled would be a weaker fix, because it gives no message.

The hosted screen test should cover both screens. On the country screen, it waits for the stored "Netherlands" to appear, presses save before any country is picked, and expects the required error on the country field. It then picks Belgium. On the name screen, it clears the pre-filled first name, presses save, and expects register_first_name_error_required. It then types "Johan" and saves as before.